The content row in showContents draws banners through two separate paths. The large and vertical banners go through one, and the stacked banners for indices 1 to 3 go through another, and the parameter names differ between them. This makes the layout hard to follow and easy to misuse. I want every banner in this screen rendered through one banner composable with clearer parameters (the image URL, width and height) so all variants stay consistent.

Right now showContents picks its paths by item count. With one to three items it calls renderBanner, passing the imageLarge image when there is a single item and imageBaseVertical otherwise, under the parameter names background, contentSize and bannerTotalSize. With four or more items it calls renderStackedBanner for indices 1 through 3 and then draws contents[0] beside the column at fixed 404f by 605f. Two composables do closely related work. The parameter names also hide what they are: background is really an image URL, and contentSize and bannerTotalSize are really a width and a height.

I am folding everything into a single renderBanner whose parameters are urlImage, width and height. I am not keeping renderStackedBanner as a thin wrapper, because one entry point is the point of the change. The stacked case calls renderBanner(content = entry) with no image or size. That means the merged function probably needs defaults for urlImage, width and height that reproduce the old stacked look, and I still need to check what those defaults should be. The renderBanner definition and any other callers also have to change to match. A test or preview should check that the single, vertical and stacked layouts look the same as before.